The shared list of picture paths on the Creations screen is a public static field named just `f`. The grid adapters, the selection logic, ImageViewer and the tests all read or change it, and the name says nothing about what it holds. Readers have to lean on doc comments to learn that it holds image paths, newest first. The field should get a descriptive name so that every place that uses it reads plainly. The screen and the tests should behave exactly as they do today.

Today `Creations.f` is an `ArrayList<String>` of absolute file paths. `getFiles()` clears and refills it with the files in the category folder, sorted by its comparator, and only adds entries that are files, so subfolders such as .Downloads are left out. `CreationsAdapterOffline` uses its size as the item count and indexes it by adapter position. The delete dialog indexes it with the selected positions, and ImageViewer reads `f.get(position)` and later calls `f.remove(position)` on a gallery delete. Because the field is public and shared across classes, a one-letter name is a real readability cost.

I am renaming it to `imagePaths` and not wrapping it in accessors or making it private. Those would change how the adapters and ImageViewer work with the list, and this should stay a pure rename. Every reference has to move together: the Creations body, both adapter paths, ImageViewer's load and delete branches, and the doc comments in SelectableAdapter, CreationsAdapterOffline and ImageViewer that name the field. Other files also change with this and still need a look for leftover uses of `Creations.f`. While I'm in the offline adapter, the local `textSizePx` is really a margin taken off each cell, so naming it `marginPx` fits the same goal.

In the tests, CreationsTest and ImageViewerTest assert on the list's contents and size after loading, after a cancelled and a confirmed multi-delete, after a restart with a file removed, and after a delete from ImageViewer. Those assertions only need to point at the new field with the same expected values. If they pass unchanged otherwise, that shows the rename altered no behaviour.